The extra fields shown on the order and profile forms sit outside the forms' validation. A required extra field left empty does not count toward whether the form is valid. The forms should treat each extra field like their other fields, using the field's id as its key, so a missing required value blocks the form.

Today FieldData stands alone. It holds a Field and a value, can be set through setFieldValue, and reports isValid: true for an optional field, and true for a required one only once hasValue holds. hasValue is false for a null value and also requires a required check box to be ticked. The form models only gather validity from their FormField members, so this check is never consulted. I'd rather make FieldData implement basket.field.FormField<Object> than wrap each extra field in an adapter. The class already has nearly the whole contract, and an adapter would be one more object to keep in step with the value.

The interface needs setValue, which I delegate to setFieldValue so values take a single path. It also needs getFieldValueId, which returns getId(), so the key matches the field's id. isValid gains an @Override marker with its logic unchanged. The order and profile form models probably still need a look to confirm they register these fields. Tests should pin down three cases: an empty required field makes the form invalid, an unticked required check box does too, and an optional empty one does not. They should also check that the id lines up with getId().